The file imports `TrackProductMediaAsset` and `StationRepository` from packages that no longer provide them. It also imports `javax.inject.Provider` twice. As a result it fails to compile. It should reference both types from the packages where they actually live, so the build works again.

Right now the file imports `controller.TrackProductMediaAsset` and `repository.StationRepository`. Those types have moved. `TrackProductMediaAsset` now sits in `app.lanranex`, and other files in the project are switching to that same location. `StationRepository` sits in `com.galraro.data.station`, next to the other data repositories, such as `com.galraro.data.stream.StreamRepository`, which this file already imports. The stale paths are why these names no longer resolve. There is also a duplicated `javax.inject.Provider` import, which is redundant and should be collapsed to one.

I'll point each import at the real package instead of adding aliases or shim classes in the old packages. Shims would keep two homes for one type alive. The neighbouring imports `controller.PlayerController` and `repository.ContentRepository` stay as they are, but I should check that they still resolve. I also need to check that no same-named type from the old packages is still referenced elsewhere. The real check is that the module compiles and that the usages of `StationRepository` and `TrackProductMediaAsset` in this file match the moved types' APIs.